The avatar and topic-text widgets have a reworked API, and this topic-detail list adapter still calls the old one. It builds its avatar data through the nested `AvatarImageView.AvatarInfo` with the old underscore-style setters. It also uses the separate topic-span and emotion-span calls on the content text view. As a result it no longer builds against the widgets. It needs to move to the new calls: the standalone `AvatarInfo` and the unified span-text methods. Each row must still clear leftover spans on reuse, render topics and emotions, show the quote prefix, and attach the poster's id, nickname and avatar URL.

Right now, when a row is bound, the adapter clears the reused `TopicContentTextView` with `clearData()`. If the content has a topic, it calls `setTopicSpanText` inside an empty catch. If the content has emotions, it passes the resulting `getText()` CharSequence to `setEmotionSpanText`. The quoted reply gets its "@nickname:" head prepended before `setEmotionSpanText` runs. For the avatar, it creates an `AvatarImageView.AvatarInfo`, fills it with `setUser_id`, `setUser_name` and `setAvatar`, and hands it over through `setmInfo`. The widget layer no longer offers those names. Avatar data is now a top-level `AvatarInfo` in the widget package, with `setUserId`, `setNickname` and `setAvatarUrl`, passed in through `setAvatarInfo`. The text view exposes `clearText` and a single `setSpanText(String)`, and the quote view has `showEmotionText`. The other adapters, `TopicListViewAdapter`, `UserLikeAdapter` and the like-avatar grid, are moving the same way. I want this file to follow the same pattern and not keep its own variant.

I could keep a thin nested alias inside `AvatarImageView` so the old calls keep compiling. But every caller is being switched anyway, and an alias would leave two names for one thing, so I'll update the call sites directly. The `AvatarImageView` import stays, because the holder's avatar field is still that type. The new `AvatarInfo` import goes in next to it.

The delicate part is the content text. `setSpanText` takes a String, so the emotion step now passes `getText().toString()`. That conversion drops any spans the topic step just applied. This is only correct if `setSpanText` builds topic and emotion spans together from plain text, which is probably its intent, but I still need to look at the widget to confirm it. If so, the comment saying topic spans go first and emotion spans are layered on top is probably out of date. The no-emotion branch and the plain `setText` fallback keep their current behaviour. The topic step's swallowed exception also stays as it is. For the quote, the concatenation already yields a String, so passing it to `showEmotionText` is straightforward.

A test should bind a row whose content has both a topic and an emotion, then rebind that same view with plain content. It should check that no topic or emotion span carries over from the first binding. It should check that the mixed content shows working spans for both. It should check that a quote with emotions keeps its "@nickname:" prefix. Finally, it should check that the avatar's info returns the item's user id, nickname and head URL.